The playlist view helpers no longer build against the Kotlin model and extension APIs they use. They read Kotlin properties as if they were public fields (playlist summaries, stats counts, the include-specified flag). They call a generated default-argument image loader. They call the plain view selection setter where the shared playlist selection helper is meant. They hand each flow collector a step object that expects a continuation. The file needs to compile and bind playlist checkboxes, summaries, drag-to-reorder and the bottom sheet's event flows as it does now, so the playlist screens keep working.

Today the file reaches into Kotlin classes the way only Kotlin, or a same-module field view, would. The checkbox loop reads `playlist.summary.id`, `playlist.summary.title` and `playlist.includeSpecified` directly. The summary binder reads `getStats().count`. The cover image goes through `loadImage$default` with a bitmask. The selection wrapper calls `setSelected` on the view itself. From Java these members are reached through getters and named functions: `getSummary()`, `getId()`, `getTitle()`, `isIncludeSpecified()`, `getCount()`. So the cause is a mismatch between how this Java code calls into Kotlin and what those classes actually expose. I will keep every call site doing the same work and only change how it reaches the value.

For the checkbox models, the rest of the logic stays as it is. The model id is still built from the prefix plus the playlist id, so a repeated playlist id still gives duplicate model ids. `checked` is still the negation of `isPublic()`. The click listener still carries the controller and prefix. The count is still formatted before it goes into the label, and the ordinal switch is untouched. The image path keeps its fallback: a null or empty url loads `default_channel_cover`, and anything else loads the url with the `image_placeholder` colour drawable.

I could keep calling the generated `$default` helper. It is tied to a bitmask convention, though, and it breaks whenever the parameter list moves, so I will call `loadImage` with the arguments written out. What still needs a look is whether passing null as the last argument matches what the default used to supply. The selection wrapper raises a similar question. I will route it through `PlaylistManageViewsKt.setSelected` rather than `View.setSelected`, because the shared helper is probably what gives the selected look. I should confirm that it does not differ in some way the callers rely on. The `false` default when bit 1 of the mask is set stays.

The drag setup gets an explicit cast of `PlaylistReorderCallback` to `EpoxyTouchHelper.DragCallbacks`, so the `andCallbacks` overload resolves. I need to check that the callback really implements that interface, or the cast just moves the failure to runtime.

The biggest piece is the bottom sheet. Each `onEach` currently receives a `BindViewsStepN` built with a trailing null continuation, which is the suspend-lambda shape Kotlin generates. From Java I will pass a two-argument lambda instead. It builds the step from the emitted value and captured objects, runs it, and returns `Unit.INSTANCE`, which is why `kotlin.Unit` gets imported. `BindViewsStep5` receives the view data and `BindViewsStep7` receives the loading value, named `premium`. The others only need their captured listener or `behavior2`. So the step classes elsewhere have to become plain runnables with matching constructors. Callers in other files that read fields directly probably need the same getter treatment.

Tests should pin down the following. The checkbox models carry the expected id, title, checked state (not `isPublic`), include flag and summary. The count label is formatted correctly. A missing url falls back to the default cover. Dragging still reaches the reorder callback. Each of the six flows triggers its own step exactly once per emission: login, dismiss, retry (which touches the bottom-sheet behavior), items (which hands the data to the activity), navigation, and loading (which receives the emitted value).